The pending payment screen still talks to the Dortarix payment SDK through an older payment view model that has a different API. Its event observation even goes through an oddly named method (`a`). The screen should use the current Dortarix payment view model instead, for everything it does with the SDK: observing SDK events, setting the SDK up after a charge response, launching the GPAY payment, and letting the SDK handle back presses. Behaviour should stay the same. Payments, event handling and closing the screen must keep working.

Today the activity keeps a `PaymentViewModel` and creates it with a `NewInstanceFactory`. It observes `getDortarixEvents()` through a method called `a`, which is unclear, and routes each event to `handleDortarixEvent`. After a charge response it reads `merchantId` from `response.data` and calls `initiateSdk` with the activity and a payload built from a null order id and that merchant id. On the GPAY branch, when both `orderId` and `merchantId` are present, it calls `startPayment(payload, activity, false)` and keeps the dialog open. `onBackPressed` asks `getBackPressHandler()` first and closes the screen only if that is null or declines.

I am moving all of these calls to `DortarixPaymentViewModel`, so the screen uses that model's API. Events are observed with the normal `getEvents().observe(this, ...)`, still feeding `handleDortarixEvent`. After the charge response, SDK setup becomes `startPayment(activity)`, which takes only the activity. The GPAY launch becomes `processPayment(payload, false, false)`, which no longer needs the activity. The back press goes to `getHyperServices().onBackPressed()`, with the same rule: close only when the services object is null or returns false. I am keeping the call sites where they are and not adding an adapter around the old model. An adapter would leave two payment APIs alive, and the new one already covers every operation this screen needs.

There are a few edge cases to check. In the charge-response block I keep the `response.data.getString("merchantId")` lookup inside the try. If the key is missing, the `JSONException` still skips SDK setup, as it does now, and `handleChargeResult` still runs. The `merchantId` value itself is no longer passed anywhere, so I need to confirm that the new model gets its merchant configuration some other way. I also need to confirm what the two `false` flags on `processPayment` mean, and that they match the single `false` the old call passed. The back-press path depends on `getHyperServices()` returning null until setup has happened, so that an early back press still closes the screen.

No other files should need changes, but `handleDortarixEvent` must accept the event type that `getEvents()` emits. Tests should check four things. Events from the model reach `handleDortarixEvent`. A charge response with `merchantId` triggers `startPayment` with the activity. The GPAY branch with both ids calls `processPayment` and leaves `dismiss` false. Back press closes the screen when the services object is null or declines, and stays open when it consumes the press.